On the group product charts (for example the Mobile 400 chart) and the KPI data queries, the date shown for each category is not a usable date. op_time is a DATE column, and casting it to an eight-character string does not reliably give a full, correct date. Each chart category should show the real date of the row, as yyyy-mm-dd.

In createMobile400Sql and the method after it (the GP0410002/GP0410004 ratio), each per-table select reads op_time through cast(op_time as char(8)). KPIDataUtil has the same pattern. Because op_time is a DATE, that cast depends on the database's default date format and can cut the value down to eight characters. The label that reaches the chart XML is then probably a truncated or oddly formatted date.

I could cast with an explicit format to keep eight-digit labels. Instead I will select op_time as it is and let the driver return a java.sql.Date, whose text form is yyyy-mm-dd. That stops depending on database formatting. The column name stays op_time, so any group by or order by on it should still work, but I need to check that. I also need to check that the bean fields reading op_time accept a Date. The test for queryMobile400 should expect today's date with hyphens as the category label. It should also confirm that the series values, 5 and 0.2, are unchanged.